Once the pull-to-refresh suppression is active on a video WebView, taps at the top of the page stop producing clicks. Buttons and links can't be pressed while the page is scrolled to the top. Separately, videos are meant to be able to go fullscreen, but they still end up treated as inline. Pull-to-refresh should stay blocked, taps at the top should work again, and videos should be free to play fullscreen.

Right now the preventPullToRefresh handler runs for both registered touch listeners and calls preventDefault whenever window.scrollY is 0 and the event carries at least one touch. When that handler is attached to touchstart, cancelling it suppresses the click that would follow a tap. So any tap at the top of the page is swallowed. Only the drag gesture needs cancelling to stop pull-to-refresh, so I will limit the preventDefault to events whose type is touchmove. I'm keeping the single shared handler and checking e.type inside it, rather than splitting it in two, because the listener registration stays as it is. The doc comment also needs updating to say that only touchmove is cancelled and that taps still produce clicks. The test should dispatch a cancelable touchstart that has one touch and assert that dispatchEvent returns true. It should also confirm that a touchmove with an empty touches list is still not cancelled.

The fullscreen block sets playsinline and webkit-playsinline to the string 'false'. These are boolean attributes, so any presence counts as true. That means the code actually forces inline playback. Removing both attributes is what gives the intended non-inline behaviour.